Intent actions and extra keys such as "ACTION_CLOSE_SPLASH", "USER_LOGGED_IN_REC", "fromLogin" and "scheduler" are typed as raw string literals in many places. A single typo would silently break a broadcast or bundle lookup. Each key should be defined once and shared by sender and receiver.

Right now ConnectDirectFragment closes the splash screen by sending a LocalBroadcastManager broadcast built from the literal "ACTION_CLOSE_SPLASH", just before airpurifierActivity.finish(). LoginActivity and RegisterActivity send the same string independently. The receiver that closes the splash probably matches on the same text, and nothing ties these copies together. A misspelling would compile and then fail without any sign: the broadcast goes out, nobody hears it, and the splash stays open. The same risk applies to "USER_LOGGED_IN_REC", "fromLogin", "deviceId", "scheduler" and "dontUpdateMenu".

I'll put named constants in the existing com.landarex.airpurifier.constant package, next to Mode and setDirectMode, and have every sender, receiver and bundle reader use them. The values must stay exactly the same strings so runtime behaviour doesn't change. That matters most where one side may not be converted yet, including the splash screen's filter, which I still need to check. A test should confirm that sending the close action still closes the splash and that the fragment's broadcast still goes out before finish().